The composable code for the agreement screen, with its dismiss and confirm buttons, is very hard to read. Its types and composer calls have short, unclear names. One name such as `L` or `I` means different operations depending on its arguments, so nobody can tell a restart group from a change check or a node creation. Rewrite this file, and the related screens that share the same types, in terms of the standard Compose runtime and layout APIs. Rendering, recomposition and button behaviour must stay exactly the same. The goal is only to make the code maintainable.

Today `Agreement` and `Buttons` take an `eck` as their composer and drive it through methods with one or two letters. `I(int)` opens the restart group and `lI()` closes it. `O(...)` decides whether to run the body and `g()` skips to the group end. `m()`, `LL()`, `L(constructor)` and `j()` set up the layout node, and `l()` closes it. `h()` and `o(...)` read and write remembered values, and `L(int)` with `li()` wrap the replace groups around the two string resources. The layout types are just as opaque: `cfp` for the arrangement, `cgf`/`cgj` for the box scope, `ckd`/`cke` for the row scope, `ckm` for the spacer and `czz` for the rounded corner shape.

The real problem is overloading. `L` stands for a change check on an object, node creation, applying the key hash and starting a replace group. `I` means both starting a restart group and `changedInstance`. `l` means both `changed(int)` and `endNode`. So I map each call from its argument types and where it sits in the group structure, not from its name. Examples: `L(298055193)` inside the loading branch is `startReplaceGroup`, while `L(modifier)` in the dirty computation is `changed`. After the rename, `Composer`, `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` spell out what the code already does.

I only rename. I don't restructure anything toward idiomatic Kotlin-style calls. The dirty-bit arithmetic, the masks in `shouldExecute` (599187/599186 and 9363/9362) and the group keys all stay as they are. The remembered dismiss and confirm lambdas keep their guards `(0xe000 & dirty) == 16384` and `(dirty & 0x1c00) == 2048`. Restructuring would risk changing when the code skips or recomposes. Helpers whose purpose I can't pin down with confidence keep their current names for now. That covers `cga.L`, `eit.l`/`eit.I`, `cjk`, `ckh`, `bsv`, `bsw`, the measure-policy call `RowKt.I` and `Arrangement.Il()`. Giving them a wrong readable name would be worse than leaving them unclear.

The type change has to reach every signature that carries the composer. That includes the two synthetic default-argument helpers, whose `eck composer` parameter becomes `Composer`. It also includes the local `updater`, which gets the same type. The other screens share these types, for example the confirm bottom sheet, the simple filter and the list screen, so they move to the same imports at the same time. Otherwise the call between modules stops compiling. I'll still need to check the remaining calls in those files, such as `L(iconRes)` in the bottom sheet, with the same argument-type care.

One edge case: `Buttons` passes the two booleans through `changedInstance`, and the call order has to stay exactly as it is today. Another: `RowScope.O(rowScope, ...)` and `boxScope.o(...)` keep their member names, with only the receiver types renamed. Also, `Composer.Companion.getEmpty()` must be the same sentinel that `eck.O.I()` returned. If it isn't, the remember blocks would rebuild the callbacks on every composition.

Tests should confirm that behaviour did not change. The project must compile across all touched files. A UI test should find `agreement_cancel_button` and `agreement_confirm_button` and check that each click fires `onDismiss` or `onConfirm`. While `loading` or `success` is true, both buttons should be disabled and the confirm label should read the please-wait string; otherwise it should show the confirm string. A recomposition test with unchanged inputs should show the body being skipped, the same as before.